On the graded submissions screen, tapping a tab such as "Graded" doesn't change the list: every submission stays visible whatever tab is selected. Selecting a tab should show only the submissions belonging to that tab, so teachers can see, for example, just the graded work.

Today the fragment attaches an anonymous tab listener to binding.tabLayout, and its onTabReselected body is empty. Nothing in the listener code I have in front of me filters gradedAssignmentStatsAdapter by the selected tab. So selecting a tab leaves the adapter's list unchanged. A shared TabSelectionListener in app.approval already takes the owning fragment plus a mode code, and mode 5 probably means "show the selected tab's list" (filterByTab). I'd rather register it as a second listener than fill in the existing anonymous one by hand, so this screen uses the same filtering path as the other screens. I still need to check that the existing listener doesn't do anything in onTabSelected that clashes.

The test should post one ungraded and one graded submission and navigate with assignmentId "a1". It should wait until the view model holds both, then select tab index 2. After that it asserts that the adapter's currentList contains only "sub2". Waiting for the data first matters, or the check would fail on an empty list.